In RAMAssetType, the code that builds the community relationships for an asset type uses the throwaway name `tmp` for two different things. In the loop that wraps raw relationship objects it names a RAMCommunityAssetType. In getCommunityAssetTypeSOs it names the array of AssetTypeCommunityRelationshipSO being returned. Readers have to work out each time what `tmp` holds, and the two methods are easy to confuse. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change, and no public signatures change.

In the caching code, each AssetTypeCommunityRelationshipSO from getInternalAssetType().getCommunityRelationships() is wrapped in a new RAMCommunityAssetType. That wrapper is added to tmpAssetTypes only when its getCommunity() is non-null, which is why the comment says every cached entry has a community. getCommunityAssetTypeSOs goes the other way. It takes getCommunityAssetTypes() and fills an array of the same length with new relationship SOs. For each one it copies community, configuration, description and the local flag, sets this as the master asset type, and sets the community ID and getId() as the asset type ID. Both methods call their working variable `tmp`, yet one is a single wrapper and the other is the returned array. The name says nothing about either.

I am only renaming. The wrapper becomes communityAssetType and the array becomes relationships. I am leaving tmpAssetTypes alone for now; it could be renamed too, but it is probably declared or used outside this hunk, and keeping the change small makes it easy to review. I also considered pulling the field copying in getCommunityAssetTypeSOs into a helper, or looping over the elements. That would change more than readability needs, so the indexed loop stays as it is. The null-community filter and its comment stay exactly the same. That matters because getCommunityAssetTypeSOs calls getCommunity().getId() with no null check and relies on that filter.

No other code should need changes. These are method locals, and both method signatures stay the same. No new test is needed for a rename. The existing tests should still pass and should still check two things: relationships with an unresolved community are left out of the cache, and each returned SO carries the matching community ID and this asset type's ID.